The tests for order handling cover the newer order screens. Nothing yet checks that the older order screens open the details of a paid order correctly. The two cases that matter are a ticket order and a meal order. If either breaks, say the order code is missing, the ticket's card id goes unshown, or a meal's store address or its pickup section fails to appear, no test would notice. I want coverage proving both kinds of order open with what the server's reply gives.

Today the test class checks the newer detail screen, for example that the order code reads "订单号：G1". It also checks refund and change-of-date visibility, but it never exercises OrderDetailActivity together with OrderDetailsFragment. That path takes an OrderDetailsModel through the EXTRA_ORDER_DETAILS intent extra. It then fills its views when the fragment's loadSuccess receives the server's JSON. Since orderType splits tickets (0) from meals (1), each branch probably binds different views, and both deserve a check. Instead of standing up a fake server, I drive loadSuccess directly with a canned reply string. I find the fragment by its TAG after building the activity with Robolectric. This keeps the test about binding rather than networking.

I write a small helper that builds the model from an orderType and type and sets the order id to "O" plus the orderType. It sets the activity up, feeds the reply, and returns the decor view, so the two cases read as one test. For the ticket, the reply carries an amount and a pidList with pid P1. I expect code_txt to read "订单号：O0" and card_txt to read "P1". For the meal, the reply has an empty mealInfo and a storeInfo address. I expect od_address_txt to read "地址：A区" and qc_linear_id to be visible. The empty mealInfo is a deliberate edge case: the screen must still render. Whether a type of 1 really means paid, and whether it drives qc_linear_id, still needs a look in the fragment.